In the GDPR consent list, a "read more" link appears under a legal statement even when that statement's URL is an empty string. It should show only when a real, non-empty URL exists for the current language, so users are never offered a link that leads nowhere.

Right now `showReadMore` is the OR of two checks on `value.legalStatements?.getCaseInsensitive(iso)?.url`: that it is not null, or that it is non-empty. Any non-null value already satisfies the first check, so an empty string passes and the consent item gets a "read more" span built from `R.string.consent_item_read_more`. Clicking that span probably tries to open an empty URL. The second check never decides anything.

The fix is to join the two checks with AND, which gives "not null and not empty". I could have rewritten it as `!url.isNullOrEmpty()`, but switching the operator keeps the edit small and matches the intent already written in the line. A blank URL made only of whitespace still passes, and I am leaving that alone. Tests should pin the three cases for a statement's URL: null hides the link, an empty string hides it, and a non-empty URL shows it.